API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 28 and 26. That makes each version gate hard to read and easy to get wrong. They should read as named Android releases, and behaviour on every device must stay exactly the same.

In FiiNoteViewer, two places compare SDK_INT to raw integers. One is the static initializer that calls WebView.setDataDirectorySuffix on API 28 and up. The other is the inflate path that sets a software layer type on API 11 and up. The same pattern shows up in TextBox, ClipCopyCallback, FiiKeyboard, FiiNote, CalendarActivity, ShortcutHelper, ServiceStarter, TouchUtils, MenuSelectCallback and EditDialog, with gates at 11, 14, 16, 19, 26 and 29. I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, O, P and Q. These constants are compile-time ints with the same values, so no check changes.

The main risk is a typo that maps a literal to the wrong code name. It also matters to keep each operator as it is (>=, and < for the 16 and 26 cases). I'll check each substitution against its numeric value and search the remaining files for any leftover bare SDK_INT comparisons. Because nothing at runtime changes, a build plus the existing lint NewApi checks probably covers this better than a new test would.